Refreshing the student attendance screen wipes the rows already on screen and shows only a loader. Overlapping refreshes also race, so an older, slower load can overwrite a newer one. The rows should stay visible while a refresh runs, and only the latest load should set the state.

Right now `load()` starts by replacing the whole state with `StudentAttendanceUiState(loading = true)`, which throws away the rows along with any error. Every `refresh()` also launches another coroutine in `viewModelScope` without touching the one still running. Whichever coroutine finishes last sets the state, even if it began first. The teacher attendance and contacts view models have the same shape, so I'm fixing all three the same way.

I'll keep a `loadJob`, cancel it before each new launch, and store the new job. I'll also carry `_state.value.rows` into the loading state, so only the old error is cleared. Cancelling is simpler than comparing request tokens, and it stops wasted work. I still need to check whether the generic `catch` here swallows `CancellationException` and writes an error for a cancelled load. The contacts model needs an explicit rethrow for that reason. A test should start two refreshes and check that only the second one's result lands. It should also check that the rows stay visible with `loading` true while a refresh is in flight.